The wallpaper list loading code uses vague parameter names that make it hard to follow. The Bmob query callback and the parse helper both take a list called `object`, and the loop variable is `fj`. The handler-message helpers take an int called `what`, but it goes into `arg1`, not the message's own `what`. That is confusing next to `obtainMessage(1)`. The names should say what each value is: a list of wallpapers and a load-state code. Behaviour must not change. The other list activities should use the same naming.

In WallpaperActivity, the `findObjects` callback receives a `List<MyWallpaper>` named `object` and passes it to `parse`. `parse` sends state 2 for null, 3 for an empty list, and otherwise copies the items into a new `ArrayList` with a loop variable `fj` and sends state 4 with that copy. `sendCheckDataMessage(int what, List)` calls `mHandler.obtainMessage(1)`, puts its int into `msg.arg1`, and sets `msg.obj` only when the list is non-null. The one-argument overload forwards with null. Calling that int `what` suggests it is the `Message.what` field, when the actual `what` is the fixed 1. That is the main source of confusion.

This is a pure rename. I use `wallpapers` for the list, `wallpaper` for the loop item, and `state` for the code, since it is a load-state code (2, 3, 4) carried in `arg1`. I considered replacing the loop with `new ArrayList<>(wallpapers)` or turning the codes into named constants. Both go beyond a rename and would widen the review, so I leave them for later. The existing comments already describe the 2/3/4 meanings and still hold, so they stay as they are. JygListActivity and VideoListActivity have the same `object`/`o` and `i` naming, and I'll rename those the same way so the three read alike. JygWebviewActivity's `boolean b` in `onKeyDown` also becomes `handled`.

Nothing observable should change: the same message codes, the same `arg1`, and `obj` set only for code 4. A test could pin down that null, empty and non-empty results produce `arg1` values of 2, 3 and 4. It should also check that `obj` holds a copy with the same items only in the non-empty case.